On the commerce info screen, the dividers between child rows in each customer item group get thicker every time a group row is rebound, for example when the list scrolls and views are recycled. Each divider should keep a steady 1-unit look no matter how often rows are rebound.

In CommerceInfoFragment, the outer adapter's convert method takes the nested RecyclerView from the holder. It sets a fresh LinearLayoutManager and then calls addItemDecoration with a new LinearItemDecoration on every bind. Item decorations pile up on a RecyclerView. A recycled group view that is bound again gains one more divider decoration each time, so the offsets and drawn lines add up and the spacing grows as you scroll. The layout manager is simply replaced, so it causes no such buildup.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That ties the decoration to the view, not to the bind. Another option is to add it once where the holder is created, but this adapter only exposes convert, so a guard there is simpler. The guard assumes nothing else adds a decoration to that inner list, and that holds here. A test should bind the same holder several times and check that the decoration count stays at 1.